The charging jobs test moves from the card-only pool to the remote-start pool by pausing the already-built map screen, sending it a new deep link with newIntent, and resuming it. It should reach the second pool by opening the map screen on that pool's link afresh, the way a tapped pool link would. That keeps the scenario true to real use and independent of how the map handles redelivered intents.

Right now the test builds MapActivity with Screens.poolLink("100002"), keeps the ActivityController, opens the Leopoldstrasse sheet and checks that the card page follows. It then reuses the same controller: pause, newIntent with poolLink("100001"), resume. It then expects the Sonnenstrasse Garage sheet on the same instance. That step only passes if MapActivity handles onNewIntent by re-reading the link and replacing the open sheet. It also relies on the earlier sheet and the ChargingRFIDActivity navigation leaving no stale state. That is a property of the lifecycle plumbing, not of the charging journey this test is about, and probably not how a user arrives at a second pool.

I'll build a fresh MapActivity with Robolectric.buildActivity on the 100001 link, call setup().get(), and assign it to map. The rest of the flow reads from map, so it can continue unchanged. Since the controller isn't needed beyond get(), I'll collapse the first build the same way and drop the ActivityController import. The first activity is left as it is; the test doesn't tear it down. The test should still pin down that the remote-start pool's sheet shows its charge points, that the charge point in use is refused, and that the free one is started and stopped.